The ad screen does nothing but show an image and open the ad's page (the "url" extra) in WebDisActivity on tap, yet it depends on the app's shared base screen. It should be a plain, standalone activity, while its layout and tap behaviour stay unchanged.

Right now AdsActivity extends BaseActivity. It fills in getLayoutId with R.layout.activity_ads and leaves initViews, initListeners and initData empty, so the template buys it nothing beyond setting the layout. The only real behaviour is onClick, which opens WebDisActivity with the "url" extra, and that keeps its Intent import. I want AdsActivity to extend android.app.Activity directly, with its own onCreate that calls setContentView(R.layout.activity_ads) followed by ButterKnife.bind(this).

The bind call matters. BaseActivity probably did the view binding for its subclasses, and without it ivAds and the click handler would likely go unwired. I still need to check how BaseActivity binds and what else it sets up, such as window setup or a status bar, and confirm that an ad screen can do without those. The screen's declaration elsewhere in the project may also need a look, in case a theme assumed the base class. A test should launch AdsActivity, confirm the ad layout inflates, tap the image, and assert that the next started activity is WebDisActivity carrying the same "url" extra.